When the compass heading crosses north, the luopan image spins almost a full circle the long way round before settling, instead of turning the few degrees the device actually moved. The dial should always take the shorter path between consecutive readings so it tracks the phone smoothly.

Right now each sensor update builds a RotateAnimation from lastRotation to -azimuth and then stores -azimuth as the new lastRotation. The raw target is used as-is, so when the reading wraps (say from just under 360 to just above 0), the start and end angles are nearly 360 degrees apart. The animation dutifully sweeps that whole span over its 200 ms duration, which looks like the dial whirling around. The fix is to work out the signed difference between the target and lastRotation, normalised into the range from -180 to 180. Java's % keeps the sign of the dividend, which is why I add 540 before the second modulo. The new end angle is then lastRotation plus that difference.

Clamping -azimuth itself into 0..360 would not help, because the jump at the boundary would still be there. So lastRotation has to become the accumulated toRotation, not -azimuth. That means it can drift past ±360 over time, which is harmless for a rotation. A test should feed headings that straddle 0/360 and check that the animation spans fewer than 180 degrees and ends at an angle equivalent to -azimuth modulo 360. It should also check that a difference of exactly 180 yields -180. updateAngle(currentRotation) is untouched.